The image loading helper used by the map marker views (user avatars and status icons) does not read clearly. It relies on calls and types whose names, such as `J.a_2()`, `G.d`, `U4.a_2` and `y.a_2`, say nothing about what they do. That makes the helper hard to review or change. Its callers also pass options that the helper itself does not accept.

The helper should be written against Coil's ordinary public request API and Flutter's normal asset lookup. It should keep its current behaviour, and its callers should compile against it again.

`CoilImageLoader.load` hands off to `loadWithOptions`, which does several things:

- It maps an "assets/" URL (case-insensitive) to a lookup path and reads those bytes from the app's assets, falling back to the raw string if the read fails.
- It builds an `ImageRequest` with hardware bitmaps off, memory and disk caching on, and bitmap conversion allowed.
- It attaches a listener whose `onError` picks out HTTP failures, so that a 403 shows the fallback drawable and still calls `onSuccess`.
- It sets a target and crossfade, then applies an optional transition, the caller's `configBlock` and, only when `usePlaceholder` is true, a size.
- It enqueues the request on an image loader obtained from the context.

All of this is already expressed through opaque members: builder methods `f`, `b`, `h`, `j`, `a`, `e`, `t` and `p`, listener callbacks `a` and `b`, `result.c()`, `G.d(...).a().g()` for the status code, and `y.a_2.a(context).a(...)` to enqueue. I can't tell from those names what each one is meant to be. That is the real problem: nobody can check the behaviour by reading it.

The fix is to use the named Coil API throughout:

- `data`, `allowHardware`, `memoryCachePolicy`, `diskCachePolicy`, `allowConversionToBitmap`, `crossfade`, `transitionFactory` and `size` on the builder.
- `onStart` and `onCancel` on the listener.
- `result.throwable` for the error, and `HttpException` with `response.code` for the status.
- `Target` for the target object.
- `Coil.imageLoader(context).enqueue` to submit the request.

The asset path lookup becomes `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(url)`, which is the documented way to get an asset key for a Flutter asset string. I'm keeping the overall shape of `loadWithOptions`, the order of the settings, and the 403 branch as they are. The aim is clarity without changing behaviour, so I won't redesign the error handling here. The comments that mention `J.a_2()` and `U4` need to describe the cross-fade and the asset key instead.

There are two signature details in the parameters. `transition` becomes `Transition.Factory?` and now defaults to null, so a caller that doesn't care about the transition can leave it out. `load` passes `CrossfadeTransition.Factory()` explicitly. `size` becomes Coil's `Size`, built from the same 81 dp by 60 dp conversion through `dp2pxConvert`.

I'm leaving `crossfade(true)` in place before the optional `transitionFactory` call. That means a null transition still gets a crossfade, and a non-null one overrides it, which I believe matches the current order. `configBlock` still runs after the transition and before the size. As a result a caller's own `size` call inside `configBlock` is overwritten whenever `usePlaceholder` is true.

Some callers need updating. The marker view in the map service calls this helper with `setScale`, `circle` and `sampleSize`, which `loadWithOptions` doesn't accept. Those calls should pass a `configBlock` that applies `RoundedCornersTransformation`, plus a `size` built from the avatar's layout params, and drop `circle`. That file also assigns an integer `zIndex` to the marker, which needs converting to a float. Its density import should point at the app's own utility. Other call sites of `CoilImageLoader` probably need the same treatment, and I still need to check them.

On edge cases:

- The `runCatching` wraps only the asset read, not the lookup call. If the Flutter loader isn't initialised when this runs, that call could probably fail outside the guard. That needs a look.
- Layout params can be zero or a match-parent sentinel when the avatar size is taken, which would give `Size` an odd width or height. That is the caller's concern, but worth a glance.

A test should cover several cases:

- An "assets/" URL resolves through the Flutter lookup to bytes, and a missing asset falls back to the raw URL.
- The prefix check ignores case.
- A 403 `HttpException` produces the fallback image and one `onSuccess` call.
- Other errors produce no callback.
- `usePlaceholder = false` leaves the request without the default size.
- A null transition still yields a crossfade.
- `configBlock` settings such as transformations reach the built request.